Several message-UI resources no longer resolve through the module's own R class. These include the avatar border width dimension and the default member avatar drawable in AvatarLoader, plus similar dimens, ids, layouts and drawables elsewhere. They now live in the com.huawei.belderel resource package. References must point there so the module builds and shows the right assets.

In AvatarLoader, the border width for the corner transform comes from R.dimen.msg_message_chat_avatar_border_width. The fallback drawable shown when a user has no nickname comes from R.drawable.ic_hu_default_member_avatar. Both use the unqualified R, which resolves to whatever R the file imports. These resources appear to be provided by the com.huawei.belderel package, so the bare references probably fail to resolve or pick the wrong table. The same applies across the message UI: view holders, ToolbarAdapter, MessageViewUtils, DividerItemDecoration and AudioWaveView.

I am fully qualifying each moved reference as com.huawei.belderel.R rather than swapping the import. Some files still need the local R for other entries. For example, R.color.msg_default_avatar_border_color in this file keeps its local reference, and so does emui_primary_dark in AudioWaveView. Qualifying per use lets both coexist. I still need to check every reference against where its resource actually lives. A build plus a quick look at the avatar border and the default avatar covers it.